Several classes in the mylubancommon, bimview4phone and libboss modules, including NewFunctionGuideActivity, refer to resources through the nested-class form `R$id`, `R$layout`, `R$color` and so on. They import those as if they were top-level classes. Resource references across these modules should use the usual `R.id` / `R.layout` style so the sources build with the standard Android toolchain and read like ordinary Android code.

In NewFunctionGuideActivity, `initView` looks up `iv_company_name` and `tv_company_desc` through `R$id`, which is imported from `com.selroria.mylubancommon`. The generated R class exposes its resource groups as nested static classes. Source code is expected to import `com.selroria.mylubancommon.R` and write `R.id.x`. The `R$id` name is unclear as a source-level reference and is probably what breaks compilation. I'll drop that import, add the module's own `R`, and rewrite both lookups. The null checks and the `ProductUtil.isCustom` visibility logic stay as they are.

The same pattern repeats in MyLubanBaseActivity (`R$color`, `R$id`), AddSignatureDialog (`R$style`, `R$layout`, `R$id`), ProjNodeListAdapter, SelectGroupTopbar and probably more files. Each file needs the R from its own module's package, not one shared import. I could import the nested classes, as in `import ...R.id`, but that hides which module a resource comes from, so plain `R.` is clearer. The useful check is that every module compiles and that these screens still find their views.